The view binding helpers call RxView and RxTextView through short, unclear method names (`a`). These are not the library's public observable factories, so click and text-change bindings probably fail to compile or resolve. Clicks and text changes should bind through RxBinding's documented API so this helper keeps working.

Right now `bindClick` builds its stream from `RxView.a(view)`, then applies `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribes a Consumer that calls the listener. `bindTextChange` builds its stream from `RxTextView.a(textView)` and forwards every emitted CharSequence. The name `a` is unclear and is not part of RxBinding's public surface. The correct factories are `RxView.clicks` and `RxTextView.textChanges`, so I'll call those. Their emission types fit the existing `Consumer<Object>` and `Consumer<CharSequence>` subscribers.

I'm keeping the operator chains exactly as they are. Clicks still pass through `throttleFirst` at 300 ms, so taps at 0, 120 and 310 ms fire at 0 and 310. Text changes stay unfiltered, with no debounce or distinct step. One thing to check: `textChanges` usually emits the current text right away on subscribe, and I'm not sure whether the old call did the same. The other bind methods in this class and in other files probably use the same short names and need the same renaming. A test should pin the click throttle timing and confirm that each text change reaches the listener.